When PPADBR.RECURRENCE.REGISTRATION validation rejects a record, the error does not land on the field that caused it. An unsupported currency, choosing action "False" while the recurrence is not "Active", or a seller with no registration all raise their messages, but the error is pinned using the field's content rather than the field itself. Users need each message tied to the currency, action or seller legal document field so they can see what to fix.

In the validate routine, each of these three checks sets the error field with setAf and then the error text. The text is right: PPADBR-INVALID.CURRENCY, PPADBR-INVALID.SELECTION and PPADBR-REGISTRATION.MANDATORY. But setAf receives _CURRENCY, _ACTION and _SELLER_CUIT. Those are the values read from the record, such as "EUR", "False" or a CUIT number, not positions in the record. AF is meant to say which field is in error, so the error ends up against whatever position the value happens to convert to, or against none at all. An empty currency fails the check as well, and there the value is simply blank.

The fix is to pass the field position for the recurrence registration application. The PPADBR.DebinRegistration facade probably already exposes these positions as _PpadbrRecurrenceRegistration_RrCurrency, _RrAction and _RrSellerLegalDocNo, and this routine already reaches that facade through getPPADBR_DebinRegistration(). I could hard-code the numbers, but that would copy the layout into the routine and let the two drift apart. The conditions and the messages stay as they are. Only the argument to setAf changes. The seller check keys on _THE_LIST being empty, but the field in error is the seller's legal document number, so that is the position to flag.

Tests should run records that fail each check and assert that AF equals the facade's position for the matching field, and that ETEXT keeps its message. A blank currency should still fail and point at the currency field. A record with ARS or USD should raise nothing.